AlbumTemplate's fields have misleading names. The album id is stored in `title`, the directory path in `subtitle`, the music choice in `author`, and the template type in `musicPath`. Because of this, every caller needs a comment to explain what each field really holds. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same, including saved prefs and upload ids.

Today the loader in TempletLoader fills an AlbumTemplate by putting the folder id into `title` and the folder path into `subtitle`. The music pref goes into `author`. For templets it reads AlbumPrefs.getMusic. Otherwise it reads getMyMusic and falls back to getMusic when that returns null. The first page's `template_type` goes into `musicPath`, and an empty templates array leaves it unset. The names have nothing to do with what is stored. That is why AlbumWebHelper, UploadCompletionHandler, GridCacheManager and MyAlbumActivity all carry comments translating them.

I plan a pure rename to `id`, `dirPath`, `music`, `templateType`, and `selected` for `hidden`. I am not adding accessors or restructuring the class. Every read and write keeps the same value flow, so the loader logic does not change at all. Only the comments get reworded. Callers across the project must follow the rename: the URL building and template-2 checks, the uploader's Integer.valueOf on the id, and rename and render paths in GridCacheManager. A compiler sweep will catch the rest. One concern is that AlbumTemplate is Serializable with a fixed serialVersionUID. Any persisted serialized instances would lose these fields after the rename, so I still need to check whether any are stored. Tests should pin down that loading a folder sets the id, dirPath, music fallback and first-page templateType exactly as before.